The interface that verification callbacks implement is called ResultListener2. The name says nothing about what it does, and the trailing "2" hints that some other version exists when none does. It should get a clear, descriptive name so that readers of the phone and email login callbacks understand the contract without digging through the code.

In app.verify.result there is an interface, ResultListener2, with onSuccess(VerifyResult) and an error method. Its javadoc says each verification calls exactly one of the two. Many classes implement it, including RiskControlCallback, PhoneLoginCallback and the rebind callbacks in app.account.phone, and several listeners in app.login.email. SlideCallback also stores one as a field and takes one in its constructor. I'm renaming it to VerifyResultListener because that pairs naturally with VerifyResult. I'm not adding a deprecated alias, since two names would keep the confusion alive.

This is a pure rename. The method signatures and behaviour stay the same. In RiskControlCallback only the import and the implements clause change. Every implementer and every holder has to move with it. So does the TypedListener javadoc that refers to the interface. I still need to search for any remaining references, such as reflection or string uses. There's no new behaviour to test, so the main check is that the build compiles and the existing callback tests still pass.